The gallery picker for the cut-out feature is hard to follow because several of its local names say nothing about their purpose. The method that clears old temporary images at startup has a numbered, meaningless name. The grid click handler uses single-letter parameter names. The Glide options in the background loader carry a stray "1" suffix. A maintainer reading the selection and loading flow has to work out what each of these means. I want these names to describe what they hold or do, with no change at all in behaviour, so the code is easier to read and maintain.

At creation the activity clears the shared static list listSelectPaht. It then calls resetFile1, which wraps Util.deleteDir on AppUtil.getPath_ImageTemp() in a try/catch and ignores any failure. The grid's onItemClick takes parameters named i and l. It uses i as the index into images, after checking it is below images.size() and that the selection count is below number_limit. The background task builds a RequestOptions named requestOptions1 with no disk cache, no memory cache and centerCrop. It applies these options to both blocking Glide get() calls, one for the first selected path and one for the optional bg_merge_1.jpg background.

None of this is broken. The problem is readability. resetFile1 says nothing about which file or what "reset" means, when the method really deletes the temp image directory. The comment before the call already has to explain it. The names i and l hide that these are the adapter position and row id. The "1" on requestOptions1 suggests there is a second options object somewhere, and there isn't one in this method.

I'm going to rename resetFile1 to deleteTempImages, which says exactly what the body does. The click parameters become position and id, matching the usual AdapterView naming. requestOptions1 becomes requestOptions. I considered something broader, such as also fixing the misspelled listSelectPaht or moving the temp-dir cleanup into a utility. Renaming listSelectPaht touches many more sites and is a static field that other classes may reference, so I'm leaving it out of this pass. Restructuring would also risk changing behaviour, and this should stay a pure rename. The same kind of cleanup in the companion activity, flag_no becoming use_new_music and flag2 becoming selected, fits alongside this.

resetFile1 is public, so before renaming it I need to search the whole project for other callers. I'd expect only the call in onCreate, but that still needs a look. The click-handler parameter names are local to the anonymous listener, and requestOptions1 is local to doInBackground. Renaming them cannot affect anything outside those scopes. I have to catch every use of i inside onItemClick, meaning the bounds check and both images.get calls. If one were missed it would no longer compile, which makes that rename self-checking. I also need to be sure requestOptions does not shadow a field of the same name in the enclosing class. Even if such a field exists, the local declaration takes precedence and behaviour is unchanged.

The edge cases stay exactly as they are. The delete still swallows exceptions. Duplicate picks are still allowed. A tap past the end of images is still ignored. Once number_limit is reached, selection falls to the else branch. Both Glide loads keep caching disabled and centerCrop.

No new behaviour needs testing. The check is that the project builds and that existing behaviour holds. On startup the temp image directory is emptied, and a missing directory does not crash. Tapping grid items appends the right paths and updates the "Selected" count. The background loader still produces source_body from the first selected path and bk_source only when bg_merge_1.jpg exists.